Keeping a window on screen is handled inconsistently. Call sites use BoundsUtil.normalizeBounds, keepOnScreen, ensureVisible, fitToScreen, adjustBounds and more, which makes the behaviour hard to follow. Every caller should go through one clearly named screen-clamping routine so that windows behave the same way everywhere.

In FileInfoPanel, when the info panel is shown I widen the window's bounds by infoSize.width. Depending on a condition, x is either shifted or kept. I then pass the rectangle to BoundsUtil.normalizeBounds before calling window.setBounds. Other callers do the same job through keepOnScreen, ensureVisible, fitToScreen or adjustBounds. Those names suggest overlapping intent, but I'd need to check their bodies to be sure they really behave the same. The widened rectangle can run past the screen's right edge, so whatever call I use here has to keep it visible.

I'm moving every caller onto a single WindowUtils.keepOnScreen that adjusts the rectangle in place. Centering gets its own methods, centerOnOwner and centerOnScreen, so that helper doesn't get overloaded. This file only needs the import swap and the one call changed. A test should check that a rectangle running past the right edge is pulled back inside. It should also check that a rectangle already fully on screen comes back unchanged.